The cart screen's adapter wiring reads awkwardly. The binder takes the adapter manager and the fragment as loose arguments and threads both through free-standing observe and submit helpers for every banner, summary and recommender section. It is hard to see which object owns what, and the fragment calls the binder through a separate holder rather than on itself. I want the binding to read as an operation of the cart fragment, with the adapter manager clearly receiving each adapter. The sections, their order and their data sources must stay exactly as they are.

Today the cart binding registers each section with a pair of free helpers. The observe helper takes the adapter manager, the fragment, an adapter and a LiveData. The submit helper takes the adapter manager, an adapter and a one-off value. Every banner gets registered this way: autoship add-all, autoship paused, fresh remove-items, fresh-frozen and fresh. So do the OOS banner, the totals, the empty-cart banner, digital payments, autoship next shipment and the recommenders. Keep shopping, need help and the autoship fallback banner are each submitted once with Unit. Passing the manager as the first argument every time hides the fact that the manager is the receiver. The fragment then calls the binder as CartFragmentBinder.bindCart(this, templateAdapter), which reads like a utility rather than part of the fragment.

I'll make the binding an extension on CartFragmentV3 that takes only the adapter manager, so the fragment calls bindCart(templateAdapter). Inside, each registration becomes a call on the manager: adapterManager.observeAdapter(fragment, adapter, liveData) and adapterManager.submitAdapter(adapter, Unit). The arguments and their order are otherwise identical. The same adapter factories, callbacks and LiveData go in; only the manager moves out of the argument list and into receiver position. Those receiver-style forms of observe and submit still need checking to make sure they exist with these parameter orders and behave like the free helpers. Otherwise they have to be supplied alongside this change.

I could keep the holder object and only reorder arguments. That leaves the fragment-as-parameter shape, though, and the call site stays indirect. Making it an extension lets the fragment's own members be reached directly. It does mean private members the binder touches must be visible to it. pageInfo is passed into cartOosBanner, so it has to lose its private modifier in the fragment. Anything else private that the binding reaches, probably through the fragment reference, needs the same look. The body still refers to fragment throughout, so I have to confirm that name still resolves to the receiver in the new shape.

Order matters here. The manager probably lays sections out in registration order, so every call stays in its current position. The one-shot submissions keep their semantics. The autoship fallback banner is still guarded by AutoshipManager.isEnabled() and CartRepository3.getInstance().isAutoshipCart(). That check still runs once at bind time, and the comments about it still hold. Keep shopping and need help still get a single Unit and observe nothing afterward.

Other edits travel with this in the fragment. The import of CartFragmentBinder gives way to the extension import. The fragment's own observeData and observeNonNull helper calls move to plain observe and typed observeNonNull on viewLifecycleOwner. The view model's paymentLD and freshFrozenBannerLearnMoreLD become non-nullable ClaimableValue. Its cart listener source is swapped for a data source whose liveData feeds refreshCart, and its autoship event type is aliased to the new payload class. None of that should change what bindCart registers.

A test should pin down that the adapter manager ends up with the same sections in the same order as before. It should check that each observed section updates when its LiveData emits, and that the three Unit submissions appear exactly once. It should also confirm that the fallback banner is added only when autoship is enabled and the cart is an autoship cart at bind time.